In the FCM message handler, the PendingIntent request code is held in a local named `pop`. The name says nothing about what the value is, so readers have to decode it. Give it a name that says it is the request code, with no change in behaviour.

In `MyFirebaseMessagingService`, the notification path casts `System.currentTimeMillis()` to an int and stores it in a local called `pop`. It then passes that to `PendingIntent.getActivity` as the request code, with `FLAG_IMMUTABLE`. The comment above already explains that this value is the request code: each notification gets its own PendingIntent and its own extras, and overflow to a negative value does no harm. The name `pop` is unclear and does not reflect the comment. Renaming it to `requestCode` fixes that. The same cleanup probably touches other misleading names in the project, such as `screenHeight`, `retryCount` and `spotifyPlayer`.

This is a pure local rename, and only two uses exist. The cast, the flag and the comment stay as they are. I considered removing the variable and inlining the expression. I keep the named local instead, because the comment reads better attached to a named value. No new test is needed. The existing build and tests should still pass, since behaviour does not change.